The caller behind AndroidPlatform's lazy facts still points at static helpers (supports4kDisplay, getSignatureHash) that do not match the platform's real probe methods. It should produce validated from the 4K replay probe and uniqueId from the signature hash, so both facts resolve correctly.

Right now DelegateCaller.invoke calls AndroidPlatform.supports4kDisplay(owner) for kind 0 and AndroidPlatform.getSignatureHash(owner) for every other kind. It treats them as static methods that take the platform. The platform's own code names the work differently. Its lazies currently run supports4kReplay() and signatureHash() as member calls, and I am about to back validatedLazy and uniqueIdLazy with DelegateCaller(this, 0) and DelegateCaller(this, 1). So the caller has to call those same members on owner. Otherwise the names it relies on don't line up with the class. I still need to check that supports4kReplay and signatureHash are visible from app.ui, and adjust them if they are private.

I'm keeping the kind switch as it is and only changing what each branch calls. Invoke still computes the value fresh every time. The caching comes from lazy, so the probe and the hash should each run at most once per platform. Kind 1 can return null, because uniqueIdLazy is typed String?. A test should check three things. First, validated equals supports4kReplay's result and a second read doesn't probe again. Second, uniqueId equals signatureHash's result, including a null result. Third, kind 0 and kind 1 map to the right probe and are not swapped.